The response handlers import StringUtil from several different packages and show toasts through several differently named DisplayUtil methods, such as showToastResource, showToastById, showToastRes and showMessage. Every handler should use the one StringUtil in logic.util and a single showToast call, so that messages behave the same way everywhere.

In GoodListResponseHandler, StringUtil comes from com.base.app.util. Its onFailure hides the loading indicator, shows R.string.net_err through DisplayUtil.showToastResource, and sets tabView.loaded to false. Sibling handlers import StringUtil from com.common.*, com.base.common.util and com.base.core.util, and use showToastById, showToastRes or showMessage. Each of these is a helper name that differs by call site, and that is the whole problem. DisplayUtil already has showToast overloads, one for a resource id and one for a string. The handlers already call both, for example with R.string.gift_net_error and with "修改失败". So I point every call at showToast and switch the import to logic.util.StringUtil.

Here the work is only the import and the toast call. Ordering does not change: hideLoading still runs first and the loaded flag is still cleared. Other handlers need the same edits, along with renames of their own, such as dismissLoading to hideLoading and the NavHallView static calls. I still need to check whether anything else calls the old helper names. A test should cover a failure: the net_err toast appears, loading is hidden, and loaded ends up false.